The toast helpers are imported under different local aliases in different files. SafeToastContext shows up as ToastContextWrapper, ToastHelperListener or ToastListener, and ToastHelper as SafeToast. This makes toast code hard to read and search. Every call site should use the real class names so the code reads the same everywhere.

In this route search listener, the guarded toast block imports ToastHelper as SafeToast and SafeToastContext as ToastContextWrapper. It then calls SafeToast.wrapContext(toast.view, ToastContextWrapper(context)) and SafeToast(context, toast).show(). The voice navigation activity aliases the same classes as SafeToast and ToastHelperListener. The parking view model uses ToastListener for SafeToastContext, and even a comment there carries the alias. Nothing is broken at runtime. The problem is that one pair of classes goes by several names, and grepping for SafeToastContext misses these call sites.

The fix is to drop the `as` aliases and refer to ToastHelper and SafeToastContext directly. Call sites keep their existing methods: wrapContext here, setContextCompat and setContext elsewhere. Behaviour stays identical: the null check on context, the wrapping before show, and the swallowed exception. Before dropping an alias, I probably need to check that no file already has another symbol named ToastHelper or SafeToastContext that would clash. The remaining files with aliases need the same rename. A compile check covers it; no behavioural test is needed.